The profile certificates fragment calls AndroidX and Material components through short, unclear names, such as b_2, e_2 and m0_2, and methods like a(), b(), i() and Y(). These do not match the public library APIs. The code is hard to read, and it probably does not build against the real libraries.

The fragment should use the standard public names for the same pieces:

- the activity-result launcher and its contract
- the activity-scoped view model lookup
- LiveData observation
- showing a Snackbar

Behaviour must stay exactly the same. Certificates still reload only after a successful external add.

Here is what the fragment does today. It registers a launcher using a contract created as `new e_2()`. The callback reloads certificates through `getViewModel().getProfileCertificates()` only when `result.a()` is non-null and `result.b()` equals `Activity.RESULT_OK`. The view model comes from `m0_2.a(requireActivity()).a(ViewModel_Profile.class)`, so it is scoped to the hosting activity. The response LiveData is watched with `.i(getViewLifecycleOwner(), ...)`. The add button fires the launcher with `mStartForResult.a(intent)`. The download path shows a Snackbar with `.Y()` before starting the download. None of these type or method names is part of the public AndroidX or Material API.

The fix is to map each name to its public counterpart, and the meanings can be read from the surrounding code. The single metrics sibling maps `a()` to the data and `b()` to the result code, so they become `getData()` and `getResultCode()`. The contract is `ActivityResultContracts.StartActivityForResult`, and the field type is `ActivityResultLauncher`, fired with `launch`. The view model lookup becomes `new ViewModelProvider(requireActivity()).get(...)`, which keeps the activity scope the nearby comment relies on. Observation becomes `observe` with the view lifecycle owner, and the Snackbar call becomes `show()`. I prefer a direct one-to-one rename over a local helper or wrapper around these calls. A wrapper would keep the unclear names alive in another form. The sibling fragments for credits, single metrics and event polls are being moved to the same public types, including a raw `ActivityResultLauncher` field. Keeping this fragment in step makes the pattern uniform.

The mapping has to keep the logic exactly as it is. The reload condition must still require both non-null data and `RESULT_OK`. A cancelled or failed add must leave the shown data alone. The ViewModel must stay activity-scoped, not fragment-scoped, or the sharing with the rest of the activity breaks. The observer must stay on the view lifecycle owner, not the fragment itself, to avoid duplicate observers after view recreation. The Snackbar must still appear before the download call. The comment inside the callback names `a()` and `b()`, so I reword it to say data and result code.

Other files use the same unclear names for these components, and several are being converted alongside this one. Any remaining callers probably still need a look. The imports need replacing too: the `f` and `g` packages and `androidx.lifecycle.m0_2` give way to the activity-result and `ViewModelProvider` imports.

A test should check these behaviours:

- An `RESULT_OK` result with a non-null intent triggers exactly one `getProfileCertificates` call.
- A cancelled result, or a result with null data, does not trigger it.
- The fragment gets the same `ViewModel_Profile` instance as its activity.
- A Snackbar appears when the download URL sanitises to non-null.